Custom-layout notifications go wrong for two kinds of ordinary input. A title or message colour given with a leading "#" (e.g. "#ff0000") fails to parse, though bare hex ("0000ff") works. A big picture served over https is never downloaded, because only http URLs are fetched. Both spellings of a colour, and both http and https image URLs, should simply work.

Right now NotificationUtil builds each colour by prefixing "#" to mTitleColor or mMessageColor and handing the result to Color.parseColor. That is fine for bare hex, but a value that already carries its own "#" becomes "##ff0000", which parseColor rejects. This happens in three places: the title, the main text, and the second text line, which uses the message colour. I'll strip at most one leading "#" with replaceFirst("^#", "") before adding the prefix back. Then "#ff0000" and "ff0000" both end up as "#ff0000", and anything else behaves exactly as it does now. The other fix would be to drop the prefix and require callers to include "#", but that breaks everyone who passes bare hex today, so normalising is the smaller step. A doubled "##" keeps one "#" after stripping and still fails, and I'm not going to paper over that.

For the big picture, the download branch only runs when mBig_picture_url contains "http://", so https URLs get skipped. I'll accept "https://" too; this probably relies on downloadImgBitmap going through URL, which handles either scheme. Tests should set one colour with "#" and one without and check both TextViews' colours. They should also serve the icon from a local HTTPS server and check that a big picture is attached.